Long-pressing inside a web page does nothing useful today. On a link, image, phone number, email address or map address, no menu appears, so there is no way to open a link in a new or background tab, save a link or an image, or use a picture as the wallpaper or lock-screen picture. Long-pressing the find-in-page field also gives no edit menu, so its text cannot be selected, cut, copied or pasted. A long press should bring up the browser's usual list popup, offering only the choices that suit what was pressed, and the browser should then carry out the chosen action.

Today `onCreateContextMenu` only asks `titleBar.isTitleBarContextMenu` whether the press was on the title bar, and otherwise hands off to `super`. `createNewTab` attaches the download listener to each tab's WebView but never registers that view for a context menu. So a long press in a page never reaches the activity at all. The handler's `handleMessage` only reacts to 86131, which dismisses the menu popup, so there is also no path for a popup to send a choice back. The find field has the same gap: nothing opens an edit menu for it.

I could inflate items straight into the platform `ContextMenu`, but the rest of the browser presents menus through `PopUpListview`. Its type 7 already turns a menu resource into buttons and returns the chosen id. So I'll keep the look consistent. First I call `registerForContextMenu` on each new tab's WebView. Then in `onCreateContextMenu` I check for a WebView and read its `getHitTestResult()`. Each hit type maps to a group of one menu resource, and I start the popup with that resource, the group and the hit's extra. Phone, email, geo and anchor each get their own group, while plain images and image links share the image group. A null hit, or any other type such as unknown or editable text, returns without opening anything. The popup has to show only the items of the passed group. It also needs the pressed link's address from the page, which it can probably get through `requestFocusNodeHref`. That means changes in `PopUpListview`, a new menu resource and new strings.

The choice comes back as message 86102, with the item id in `arg1` and the url in the data bundle, and goes to a new `onPageMenuItem`. "Open" loads the url into the current tab. The two new-tab items both create a tab and load the url, but only the foreground item switches the workspace to it. If `createNewTab` returns null, nothing happens. Saving a link, downloading an image and saving a background image all go through `onDownloadStart`, using the current WebView's user agent, so they follow the same download path as any other download.

Setting a wallpaper is the awkward case. The image has to be fetched over the network, and that cannot happen on the UI thread. I'll fetch and decode it in an AsyncTask, returning null if there is an IOException, and then hand the bitmap to `BitmapSaveTask`. That task lives in another file and still needs a look. It calls back into static helpers here: `saveBitmap`, `setSavedBitmap` and `onBitmapSaved`. `saveBitmap` skips a null bitmap, and the toast only confirms success. The system-versus-lock target is stored in a field before the fetch, because the task only receives the bitmap. The `WallpaperManager.setBitmap` overload that takes a flag probably requires a newer API level, which I should check against the project's minimum.

For the find field, `onCreateContextMenu` first asks `findDialog.onEditContextMenu(v)`, and if it accepts, starts `PopUpListview` type 11, which offers select all, cut, copy and paste. The choice comes back as 86122 and goes to `findDialog.onEditMenuItemSelected`. Both of those methods belong to the find dialog's code and still need to be written there. The checks for the WebView and the find field have to come before the title-bar check.

Tests should set a hit-test result on the current WebView, call `showContextMenu`, and build the popup from the started intent. They should then check the labels for each kind of press and press one to confirm its effect: a link opens in the current, a new or a background tab, and a download starts. For the wallpaper, a local HTTP server can serve a picture, and a shadowed wallpaper manager can record which bitmap and which flag it received, along with the toast. For the find field, choosing select all should select the field's whole text.